The application class cannot be compiled until the application component, which references every screen, has been compiled. This ordering forces a tangled build. The application class should build independently of that component while still creating the same component at startup, with the same three modules.

Right now the ComponentSupplier in Hilt_App constructs ApplicationComponent directly, passing an ApplicationContextModule wrapping Hilt_App.this, a new AppModule and a new NetworkModule. That direct reference means this class depends at compile time on ApplicationComponent, and that component names every screen. So the application class can only build after all of them. I want to break that compile edge without changing what gets built at runtime. A plain factory interface would need a hook or a registration step somewhere, so I'll look the class up by its fully qualified name through Class.forName instead. I'll fetch the constructor that takes those three module types and call newInstance with the same arguments as today.

I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. A missing class or a changed constructor signature then fails loudly on first component access, not silently. Because the name is now just a string, it no longer catches a rename at compile time. If code shrinking is enabled, probably the class and that constructor need keep rules; that still needs checking. A test should assert that the supplier returns an ApplicationComponent instance.